The double flag class doesn't build against the shared config flag base, which now lives in another package and takes a config flag factory rather than a flag source. It should extend that base again and parse double values exactly as it does today.

DoubleFlag extends ConfigFlag, overrides parseValue with package-private access, and takes a FlagSource in its constructor. ConfigFlag probably sits in package o now, and its constructor wants a ConfigFlagFactory. So DoubleFlag can neither reach the package-private constructor nor override the package-private abstract parseValue from outside that package. I'm making the base constructor and parseValue protected, as the other subclasses do, rather than moving DoubleFlag into o, which would disturb whatever constructs it in its current package.

Here, DoubleFlag imports ConfigFlag and ConfigFlagFactory, marks parseValue protected final, and takes a ConfigFlagFactory as its source. The parsing body stays as is: unparsable text is logged and yields null, and a non-String value still throws ClassCastException. The call sites that build DoubleFlag still need a look so they pass a factory. A test should check that "1.5" parses to a Double, that junk text gives null, and that a null factory still raises IllegalArgumentException from the base.